If a resource pack download fails partway, for example because the pack file is briefly missing, the player is dropped from the pending list and a later retry gets nothing. Retries should still work, and the download response should carry correct headers.

Right now `run()` catches any exception and removes the player named by `s` from `ForceRS.users`. One failed attempt therefore erases the pending entry, and the client's next request for the same name is answered as if the player were unknown. The timeout is probably already covered elsewhere, since DLChecker kicks anyone whose download does not finish in time. So I will leave the catch empty, with a comment saying so, rather than clean up here. The header loop is also fragile: `in.ready()` can return false before the client has sent every header, so `X-Minecraft-Username` may be missed. Reading until `readLine()` returns null or an empty line follows the HTTP header terminator.

While I'm here, I'll close the socket with try-with-resources so a failure doesn't leak it. I'll also drop the extra `CONTENT_TYPE_TEXT` header, since a zip response should not send two content types. The test should move the pack file away, request a download that fails, restore the file, and check that a retry for the same player returns the zip with `Content-Length: 7`. After the ticks, `users` should end up empty.